When a callback is set on the phone-call pattern, the scene's bundle listener is not always put back, so bundle updates for the phone-call scene can stop arriving after a clear-and-set cycle. Setting a callback should always leave that listener in place.

Today the pattern keeps a private flag, bundleListenerRemoved. The clear path sets it after calling AlitaManager's removeBundleListener for AlitaSceneUtils.sceneNameAt(0), and setCallback calls registerAlitaObserver(true) only when the flag is true. That means setCallback decides what to do from a flag and not from whether the listener is actually there. If the listener is missing for any reason the flag does not record, setCallback skips re-registration and the scene stays deaf until some later clear sets the flag. Tracking this state by hand is fragile, so I'm removing the flag and having setCallback call registerAlitaObserver(true) every time.

The risk is duplicate registration. The constructor or an earlier setCallback probably registers already, so a second setCallback with no clear in between would add the listener again. I still need to check that registerAlitaObserver, or AlitaManager's add path, ignores a listener that is already registered for the scene, or that it replaces the old one. A test should set a callback, clear it, set it again, and then confirm that exactly one listener is active and that events are delivered once. It should also call setCallback twice in a row with no clear and confirm there is no double delivery.